The production screen works out a unit's total build time in two separate places: once in the list refresh, to show progress and the end time, and once in the instant-finish path, to work out how many crystals to charge. The two copies carry the same rules (an amount of 0 counted as 1, the fixed per-unit timing for Power Plant and Gold Mine, the building cap), but they are written twice and can drift apart. I want one shared rule so the displayed time and the charged time can never disagree.

Right now refreshData and the instant-finish code each compute a total build time for a ProductionUnit with an active BuildCounter. Both take the unit's amount, treating 0 as 1. Both multiply it by getBuildTime(). For "Power Plant" and "Gold Mine" both replace the result with ArmyManager.SECOND * 10 * counter.getBuildAmount(). Both then pass it through ArmyManager.capBuildingsBuildTime. The end time is the counter's start time plus that total. The two copies agree at the moment, but only because they are written the same, and a change to one (a new special-cased building, say, or a different cap) would leave the progress bar and the crystal cost out of step.

The fix is to move the calculation into one private static method in this activity. It takes the unit and its counter and returns the capped total. Both call sites then use it to build endTime. I keep it static and inside this class. It needs nothing from the activity instance, and nothing outside this screen needs it as far as I know. Moving it into ArmyManager next to capBuildingsBuildTime is an option, but that grows the change past this file, and whether other callers compute build time still needs a look first. I keep the explanatory comments with the single copy, and the instant-finish site gets a short note saying it uses the same time as refreshData.

The order of operations has to stay exactly as it is now. The amount-0-as-1 substitution comes first. The Power Plant and Gold Mine override then ignores the unit's build time completely and uses the counter's build amount, not the unit's amount. The cap applies last, to both branches. The name checks are exact string matches, so I keep them the same and don't normalize anything. The multiplication stays in long, since amount is widened to long before it is multiplied. The crystal calculation that follows is left alone. It rounds the remaining time into minutes, and it should produce the same numbers as long as endTime comes out the same.

Nothing else in the file should need to change. Both call sites already have the item or productionUnit and the counter in scope, and the progress percentage still reads endTime the same way. I'll check that the new helper's parameter types match what each site holds: the list item in refreshData and the final productionUnit and counter in the finish path.

A test should pin down the helper directly. An ordinary unit with amount 0 should give its build time once, capped. A unit with amount 3 and build time 60000 should give 180000, or the cap if that is lower. A Power Plant or Gold Mine with a counter build amount of 4 should give 40 SECOND, or the cap if lower, whatever the unit's build time is. A value above the cap should come back clamped. Ideally a further test checks that the end time behind the displayed progress and the end time behind the crystal cost are equal for the same unit and counter.